The music fragments and other callers still use Java-style access: `PetStore.getInstance()` for the singleton and `TabLayoutFactory.createTabLayout(...)` for building tabs. These shared APIs are moving to idiomatic Kotlin, a singleton `instance` property and top-level tab helpers. Callers need updating so the project keeps compiling against the new shapes.

Right now `DiscoverMusicFragment` lazily grabs its repository through `PetStore.getInstance()`. It builds the indicator navigator through `TabLayoutFactory.createTabLayout(context, tabList) { ... }`, and the callback sets `binding.vpMoreMusic.currentItem`. The singletons (`PetStore`, `AccountPrefs`, `CommonPrefs`, `DeviceStore`) now expose an `instance` property. The tab helpers in `ui.tabs` become top-level functions, `createTabLayout` and `createIndicator`, so every call site has to follow. I keep this to a mechanical rename with no behaviour change: the import switches to `ui.tabs.createTabLayout` and the call drops the object prefix. The arguments and the lambda that moves the ViewPager stay exactly as they are. Keeping a `getInstance()` shim is possible, but it would leave two styles side by side.

The same sweep touches several other places. `ImportMusicFragment` and `VideoEditActivity` need the tab helper change. `LocalMusicFragment`, `VideoEditViewModel` and the account and prefs users move to `.instance`, and a few spots there also pick up renamed members. Nothing here adds logic, so compilation is the real check. A quick manual check that tapping a tab in Discover still switches the pager page is enough.